On the Bengali dual-language Number Names by-heart screen, the practice-timer label and the "start now" alert strings are set on the Counting by-heart page instead of the Number Names page. The Number Names screen keeps unlocalized timer text and alert messages, and filling it can fail if the counting page was never opened. The Number Names screen should get its own Bengali labels and alert text.

Right now duallangnumbernamebyheartpage sets submit, tvTitle and strok on DualLangNumberNameByheartPage. But tvTimermenu, stralerttitle and stralertmsg go to DualLangCountingNumberByHeartPage, and it even reads resources through that class's ctx. That looks like a copy-paste slip. There are two results. The number-names page never gets its timer label or alert strings. And if DualLangCountingNumberByHeartPage.tvTimermenu or its ctx is null because that screen hasn't been created, the call probably throws. The fix is to point those three fields at DualLangNumberNameByheartPage, the same as the lines around them already do. I'm not making the counting page's ctx a required precondition, because that would keep two unrelated screens tied together.

The Gujarati, Urdu, Tamil, Punjabi, Kannada and Korean setters have the same bug and need the same fix, and the Kannada doc comment should stop mentioning the counting page. I still need to check that DualLangNumberNameByheartPage declares tvTimermenu, stralerttitle and stralertmsg as static fields. A test should open the Number Names by-heart screen in Bengali without ever opening the counting screen, and check that it doesn't crash and that the timer label and alert show the Bengali strings.